The view tests still cast the result of findViewById to the concrete view type, even though findViewById is now generic and infers the type. Lint or the IDE flags these as redundant casts. The tests should read cleanly and drop the cast noise without changing what they check.

In ViewsTest, the photo page lookup casts page.findViewById(R.id.photo) to AspectRatioImageView. The grid teardown test casts controller.get().findViewById(R.id.recycler) to RecyclerView. PhotoPagerTest does the same with PhotoViewPager. Because findViewById is generic, the casts are redundant, since each result is assigned straight to a typed local and the type is inferred. I am dropping these casts only.

I am leaving the TextView cast on child.findViewById(R.id.photo_title) in PhotoPagerTest alone. That result feeds a getText() call inline, with no typed target to infer from, so the cast is still needed there. The assertions, the measure call, the drawable setup and the controller lifecycle all stay the same. This is purely a tidy-up: the existing tests should keep passing unchanged and need no new checks. Running the tests is the real test, because a wrong inferred type would still compile and fail only at runtime at the assignment.